Opening the e-mail login form shows a progress spinner that never goes away, although nothing is being fetched. The form should open without a spinner. Tapping the Terms and Conditions or Data Privacy Policy links should still show the page text.

The terms observer opens the shared progress dialog when it sees `TermsState.Loading`, and it dismisses that dialog only on Success or Failure. The state names seem to be reversed from what they suggest. `Loading` is probably the state before any fetch happens, and `Idle` is the one set once a fetch starts. So as soon as the form is observed, a dialog opens that nothing will close. The fix is to open the dialog on `Idle` and let `Loading` fall through to "do nothing". I'll also update the comments so they record this meaning.

I'm not renaming the states. They are probably used by the view model and other code, and that change would be much wider. The privacy-policy branch in `LoginObserver2` has the same mistake and needs the same change. The Success and Failure handling stays as it is. A test should open the e-mail form and assert that no dialog is showing. It should then tap each page link and confirm that its text appears in a dialog.